When the app has phone-state permission but the device has no telephony id (for example a tablet without a radio), MeldeRex ends up with a null device id. The id it already has should be kept in that case. The telephony id should replace it only when the device actually reports one.

Right now MeldeRex.initialize first takes some device id. The test expects "a1b2" at that point, which is probably the Settings-based id. Then, if a TelephonyManager is available under the phone-state permission, it sets deviceId straight from tm.getDeviceId(). On a device without a radio that call returns null, so the good id is overwritten and getDeviceId() returns null. The fix is to read the telephony id into a local and assign it only when it is non-null. The network country code keeps being read from the same manager as before. I considered skipping the telephony branch by checking the phone type, but a null check is narrower and covers every case where no id comes back.

For the test in RankTest I grant READ_PHONE_STATE through the Robolectric application shadow. I initialize a fresh MeldeRex with no telephony id set and assert the fallback "a1b2" survives. Then I set "imei-1" on the shadow TelephonyManager and assert that a new instance picks it up.